The facade class that exposes the SDK's public API hands almost all of its work to small task classes, but those classes carry only numbered names. Nothing in a name tells a reader which call it belongs to or what it does, and the numbers do not even follow the order of the methods. This makes the class slow to read, review and debug, especially in stack traces. Every task and callback class should have a descriptive name that matches the operation it performs, while all public behaviour stays exactly as it is today.

Right now nearly every public static method on Ixlavik follows one pattern. It checks that sApiHandler exists, or in a few cases checks sHasInitializingDone or nothing at all. It then builds a Runnable from a class named Ixlavik$N and posts it to the worker handler. The one exception is the app-init listener loop, which posts Ixlavik$9 to sMainHandler. isOwnProudct is different again: Ixlavik$21 is not posted anywhere. It is a result wrapper passed straight into the payment plugin on the caller's thread.

The numbers carry no meaning. The three subscription calls use $38, $39 and $40. The third-pay agreement query is $30, while sign, ack-verify and unsign are $31 to $33. The charge-page variants are scattered across $14 to $19. To find out what a given task does I have to open each class. A stack trace that shows Ixlavik$36 tells me nothing. The fix is simply to give each class a name that says what it does.

I am keeping them as separate named classes. I could instead inline them as lambdas or anonymous classes, but that would move their bodies into this file and would likely change how they capture state. It would also make the change much larger than a rename. With a rename, each constructor takes the same arguments in the same order, so every call site keeps its behaviour exactly. Most classes get a Task suffix because they are posted Runnables. The isOwnProudct wrapper is not a task, so I name it OwnProductResultHandler.

Some pairs need care so their names stay distinct. There are two redeem-view requests, one with playerId and serverId, and a redeem-result request. There is a plain charge page and a priced one. There are online charge, product charge and original-order charge. Local subscription calls must be kept apart from the online subscription open, query and close calls, and the exit task from the two Cm exit variants. For each pair I pick names that point to the distinguishing input, such as PlayerRedeemViewRequestTask and ShowPricedChargePageTask.

Besides this file, each task class has to be renamed where it is defined, and other references elsewhere in the project probably need the same update. I will search for every Ixlavik$ occurrence, including any keep or proguard-style rules or reflection strings that may name these classes. The existing comments state behaviour that must survive untouched: initPlugin running on the caller's thread, so it can run before the init task, setAccountInfo committing cache values before it posts its task, onResume building its task even when init is not done, setCustomVersion having no null check, and the plain-text failure message in the SMS support query.

A test should pin down that behaviour is unchanged, not just that the code compiles. For a representative set of methods it should check that a task is posted to the worker handler with the same arguments. It should check that calls before initialize still throw IllegalStateException or call onFail with the same text. It should check that onPause and onResume post nothing before sHasInitializingDone is set. It should check that OnAppInitListener notifications still go to the main handler in iteration order, and that isOwnProudct still forwards the plugin result to the callback.